In the major employment list, the enlarged "% " after the top industry ratio lands in the wrong place whenever the number is not exactly two characters long, such as 100 or a single digit. The percent sign and the following space should always be the enlarged characters, whatever the length of the number.

Right now the top-industry branch builds the string from formatRatio's output, then "% ", then the industry name with the city suffix stripped. It applies a 13 dp AbsoluteSizeSpan over the fixed range 2 to 4. That only lines up if the number is exactly two characters long. The comment claims formatRatio pads to keep the percent sign at index 2, but a value like 100, or a formatted decimal, breaks that assumption. The span then covers a digit or part of the industry name instead of the "% ".

I'll record the length of the formatted ratio before appending and anchor the span at that index, covering two characters. That ties the span to where "% " really is, with no need to trust formatRatio's padding or change what it outputs. The placeholder branch in the else still relies on the same fixed shape, so it probably needs a look too. A test should check that the span starts at the percent sign for one-, two- and three-character ratios.